The log-caster filter has leftover clutter: a redundant temporary variable in the cookie scan that looks up the log id, and raw typing with manual casts when it walks the request header names. Clean this up so the code reads plainly and compiles without unchecked or raw-type noise. Behaviour must stay exactly the same.

When the session has no `__LOG_ID__` attribute, the filter loops over `request.getCookies()`. In that loop it copies each cookie into a separate `tmp` declared outside the loop, then null-checks it and compares its name. The enhanced-for variable `cookie` already holds the same reference, so I can use it directly and drop `tmp`. The null check on each element stays, and so do the early exit when `cookies` is null and the `break` after a match. The debug branch takes `getHeaderNames()` as `Enumeration<?>` and casts each element to String. The servlet API probably returns `Enumeration<String>` here, so typing it that way removes the cast. That needs checking against the servlet-api version on the classpath.

This belongs to a wider sweep over the log-caster classes, which also drops fully qualified names and needless casts. None of it should change runtime behaviour. Nothing new needs a test.